When fetching the config, some network failures, such as a dropped connection or a TLS handshake failure, escape as raw exceptions instead of the usual network error. Every I/O failure during the fetch should surface as the same network error, so callers handle connectivity problems consistently.

Right now ConfigRepositoryImpl turns only a few specific failures into ApiException.networkError(): UnknownHostException, TimeoutException, SocketTimeoutException and ConnectException. Any other IOException from Retrofit or OkHttp, like a connection reset, an SSLException or an unexpected end of stream, gets past every catch. The caller then sees a raw exception instead of ApiException. Adding more specific catches would keep leaving gaps. SocketTimeoutException and ConnectException are both IOException subclasses, so one IOException catch covers them and all their siblings, and I can drop those two imports. I keep the UnknownHostException catch before it, which Kotlin allows. TimeoutException is from java.util.concurrent and is not an IOException, so it keeps its own catch. HttpException is a RuntimeException and is not affected.

One edge case needs a look. Some converters report a malformed body as an IOException subclass, and that would now be reported as a network error. A test should mock ApiService to throw a plain IOException and an SSLHandshakeException and check that both become networkError. It should also check that timeouts and connect failures still map the same way.